Inserting an Activity row goes through helper names on ActivityDaoImpl for the type and geofence-icon columns that no longer line up with what that class provides. The insert path needs to use the DAO's current enum-to-string converters, matching the update path, so activities can be saved again.

ActivityInsertAdapter binds column 5 by passing value.type through ActivityDaoImpl.activityTypeToString. It binds column 6 by passing geofenceIcon through ActivityDaoImpl.emojiToString, or binds NULL when the icon is null. The converter helpers on ActivityDaoImpl are probably being renamed to the __ActivityType_enumToString and __Emoji_enumToString form, so the old calls would no longer resolve. ActivityUpdateAdapter makes the same two calls and needs the same edit. The fix is only to point both calls at the new names. The binding logic stays as it is: type is bound as a string with no null check, and the icon keeps its null branch.

The other DAOs are being renamed in other directions at the same time. Location and User move away from the __X_enumToString form, and both Geofence adapters move to __emojiToString. That is a reminder to match each adapter to its own DAO and not apply one naming rule everywhere. I still need to confirm that ActivityDaoImpl really defines these two static helpers with the (dao, value) signature. A test should insert one activity with a geofence icon and one without. It should check that the stored type and icon strings round-trip, and that the missing icon is stored as NULL.